Opening a web link, for example through the WEB deep link, currently shows nothing. The router records the request to open the in-app web view, but no web view screen ever appears. The link should open in the app's own web view, titled with the link and with a back button. The web view screen also needs to go back, close itself, and open shop categories from links in the page. Without this, any configured web page is unreachable.

Right now `openWebView` in the Router only calls `record("webView", ...)` and stops there. The route gets logged but no fragment is created. I want to build a `WebViewFragment` and give it its arguments under the bundle keys `WEB_URL`, `TITLE` and `SHOW_BACK_BUTTON`, with the back button always on. Then I push it with the tag "WebViewFragment" and pass `addToBackStack` through. The fragment has injected members that nothing fills in for it here: the router, the config and the click handler. So I set them directly, using `configSource` and the `MainActivity`'s `buttonLinker`. The activity cast is a soft one, so the click handler simply stays unset if the host activity is something else.

The web view and its model also expect the Router to offer a `navigator`, `popBackStack`, `closeScreen` and `navigate(Route)`. `popBackStack` and `closeScreen` just delegate to `goBack`. The Navigator handles category and back routes itself, and hands any other route to `navigate`. Screens such as the api-error direction are probably not in the build yet, so `navigate` only records the route's name and arguments.

A test should launch a WEB deep link and check five things. The last route is "webView", a `WebViewFragment` sits under that tag, and the WebView has loaded the URL with JavaScript on. The URL should also show on screen.